The error view, with its retry listener, is being moved out of the app's common base package into the shared base library. BaseActivity still imports the old app-local BaseErrorView and its old listener name, so it no longer lines up with the shared component. Point it at the library version so retry keeps working.

BaseActivity builds a DefaultErrorView, which already comes from com.lorrorex.base.error. It then registers a retry callback through BaseErrorView, but that type is imported from com.lorrorex.courser.common.base.error. The library's BaseErrorView names its callback ErrorRetryListener rather than ErrorListener. The minimal fix is to switch the import to com.lorrorex.base.error.BaseErrorView and implement ErrorRetryListener. The onRetry body stays as it is: it shows the loading state first, then asks the subclass to reload.

I'm not keeping a local subclass or an adapter in the app package, because every other screen is moving to the library type as well. The coupons and order list fragments, the message box and the product detail screens all need the same import change, plus the listener rename wherever they register a retry callback. Some of those also move BaseFragment to com.lorrorex.base.ui. A test should check that tapping retry in setupErrorView still switches to loading and then calls the reload hook.